Tare defect responses probably decode with no defect list, because the model's field name does not match the key the server sends. The list should be exposed as `defects`, so screens that show a tare's recorded defects (comment, types, photos) actually get them.

`TareDefectInfosResponse` holds one nullable list, `defectInfos`, defaulting to null. It has a decoding constructor that takes `seen` and only forwards the list. Since an absent element keeps its default, a key mismatch fails quietly: the object decodes and the list stays null. Renaming the property to `defects` is the direct fix, and it is simpler than keeping the old Kotlin name with a separate serial name. The element type is now a real `@Serializable` `TareDefectInfoResponse`, which maps `created_at`, `defect_types` and `photo_base_url` explicitly.

Because `TareDefectInfosResponseSerializer` is hand-written, I still need to check that its descriptor's element name changes to `defects` and that its decode and encode paths agree with it. Kotlin callers that read `defectInfos` also need updating. I'd test two cases: a JSON body with a `defects` array decodes to a populated list, and a body without the key decodes to null rather than failing.